The text-and-sticker editing screen has collected redundant code. The same Ubuntu font asset is loaded again in several places where it is already available, a button's click handling appears to be set up more than once, and the sticker-loading method copies its argument into a second variable for no reason. The creation viewer screen also installs its toolbar twice in a row. None of this changes what users see, but it wastes work and makes the screens harder to read and maintain. The screens should keep behaving exactly as they do now, with the duplication gone.

In AddTextAndStickerActivity the field tf is set from "fonts/Ubuntu-Regular.ttf" early in setup. A few lines later a local myCustomFont is built from the same asset and used only to style the toolbar's TextView children. The method that builds tvSave declares its own local tf from the same file, shadowing the field. The text dialog setup declares a final local tf as well. Each of these calls Typeface.createFromAsset again for a font already held in the field.

The fix is to drop these locals and use the field everywhere. The dialog's copy was probably declared final so anonymous listeners could capture it. A field can be read from inner classes without that, so no replacement is needed. One thing I have to confirm: the tvSave setup and the dialog must run after the field is assigned. Otherwise they would get null instead of the font. The field is set near the top of the setup code and the dialog opens on user action, so this is probably fine, but I'll check the call order for the tvSave method. I'm not caching the font in a helper or a static, because the field already exists and does the job.

The dialog code sets a click listener on tvBtnFontStyleDone that starts push_up_in and then push_up_out on rlTextStyle and hides it. Before deleting this block I need to confirm the same listener is registered elsewhere in the dialog setup. If it is the only one, the Done button would stop closing the font style panel. That odd pair of animations on one view is not what I'm changing here.

MySticker takes stickerName and immediately copies it into a final folderName. I'll rename the parameter to folderName and drop the copy. The doc comment already talks about the folder, and the prefixing of each entry with folderName + "/" stays the same. Callers pass the argument by position, so none of them change. In CreationViewerActivity, setSupportActionBar(toolbar_view_pager) is called twice back to back; the second call does nothing useful, so one goes.

There should be no behaviour change, and that is what to check. The toolbar titles, tvSave, tvNavText and the other dialog labels still render in Ubuntu. The font style Done button still hides rlTextStyle. MySticker still fills stickerlist with folder-prefixed paths that getAssets().open accepts. The creation viewer toolbar still shows its back navigation icon and acts as the action bar.